The joke reader's buttons (back, collect, night-mode skin switch and the like icon) are plain placeholder shapes with no visible word on them, so users can't tell what each one does. Each button should show its word, "返回", "收藏", "夜间" or "赞", on its shape.

The reader's title bar buttons ajr_title_back, ajr_title_collection and ajr_skin_switch, plus the jrn_like_icon on the bottom bar, are images whose drawables are placeholder shapes. Nothing on them says what they do. I don't want to ship real icon artwork just for this. So I'll give each one a content description carrying its word and draw that word in white across the middle of the shape, using a small ImageView subclass, JokeWordImageView. Reusing the content description means one string serves both the drawn label and accessibility. I considered swapping the buttons for TextViews, but that would change their types and backgrounds wherever the reader code touches them. That code still needs a look. If a description is empty, the view should draw no word.

The layouts still need to switch these views to the new class and set the four descriptions. In JokeJobsTest, after the bottom bar loads, I'll assert each button's content description matches its word. That pins the wiring, since the drawing itself is hard to check in Robolectric. MainActivityTest gets matching text checks for the "我的" and "更多" tabs.